The XML parsers for search results, including the e-book result parser, store every element's text in a local variable called `s1`. The name tells a reader nothing, and it is repeated in every branch for query fields, record fields and authors, which makes these long if/else chains harder to read and review. The local should get a name that says it holds the element's cleaned text. This should happen in the e-book parser and in the general result parser, which has the same pattern. Parsing behaviour must not change.

Today the parser walks the XML with `xpp`. On each start tag it checks `nodeName` against a set of names. The top-level ones are `&expression=`, `SearchText`, `Field`, `SortField`, `Hits` and `Start`. Inside a `Record` it checks `No`, `ID`, `SubType`, `Type`, `Title`, the various access flags, `Author`, `JournalTitle`, `Volume`, `Issue`, `ISSN` and `Year`. Every branch does the same three steps: read `xpp.nextText()` into a fresh `String s1`, pass it through `clearHtmlTag`, then hand it to a setter on `resultDataList` or `itemResultData`. The logic is fine. The problem is only that `s1` reads like a throwaway and makes the reader stop to work out what it holds.

I'm renaming the local to `text`. It is the element's text content after tag stripping, and `text` says exactly that. I considered pulling the three steps into a helper that reads and cleans in one call. That would cut the repetition more, but it changes the shape of every branch and goes beyond a readability rename. I'm keeping this to a rename so the edit is easy to verify. A helper could come later as its own step.

Each `s1` is declared inside its own branch block, so every `text` is scoped to one block and the branches cannot collide. I still need to check that nothing named `text` already exists in an enclosing scope of the parse method. A redeclaration there would fail to compile. A field with that name would be silently shadowed, which is harmless here but confusing. The existing comments never mention `s1` by name, so the rename leaves them accurate, including the notes about `Long.parseLong` and author joining.

Behaviour stays exactly as it is. The `Author` branch still appends each name plus a semicolon to `authors` and calls `setAuthor` on every author, so A then B still yields `A;B;`. The `Start` branch still feeds the cleaned text straight into `Long.parseLong`. An empty or non-numeric value still throws, as the comment says. That deserves its own look, but a rename is not the place to change it. The `&expression=` branch, marked as having a problem, keeps its current handling for the same reason.

The general result parser has the identical pattern, including its facet `name`/`value`/`nav` branches that fill `itemFenMianDetailInfo`. It gets the same rename so the two parsers stay consistent. Other parsers in the project may use `s1` the same way and probably should follow; that still needs a search.

Since nothing functional changes, a test should confirm that. I would parse a small sample response with `SearchText`, `Field`, `SortField`, `Hits`, a numeric `Start`, and one `Record` with every field plus two `Author` elements. The test should assert that each setter received the tag-stripped text, that the author string is `A;B;`, and that `Start` comes through as the expected long. Run before and after the rename, it should give identical results. The compiler already catches any missed or mistyped `s1`.